In SelectDownloadActivity, the fly-to-download-button animation names its parameter `cartPort`. That name is unclear: it has nothing to do with carts or ports, and the Javadoc already calls it the tapped cell. The method should use a name that matches what it receives, so the code reads clearly. Behaviour must stay exactly the same.

flyToDownloadButton takes the tapped grid cell. It reads the cell's screen location and lifts the start point by the cell's height. It then builds a flying TextView whose text is copied from the cell's R.id.item_text child and animates it toward downloadButton. The Javadoc and the inline comment both call this view "the cell", but the parameter is named `cartPort`. That name is unclear, so a reader has to stop and work out what is being passed. Renaming it to `cell` lines the code up with the comments and costs nothing.

This is a pure local rename. It covers the signature, the getLocationOnScreen call, the getHeight offset used for from_y, and the findViewById lookup for the label. Since parameter names are not part of the call contract, callers do not change. I should still check that no other use of `cartPort` remains in the method, or it will fail to compile. No new test is needed; the existing animation behaviour should be unchanged.